When a page opened in the in-app web detail screen, or in the web tab hosted by MainActivity, asks the user to pick a file, the chooser opens. The file the user picks never gets back to the page, so uploads from web pages do nothing. The picked file should reach the page that asked for it, on both the detail screen and the web tab.

The page's file chooser is started from the activity, and the note I am adding to WebDetailActivity says X5WebViewUtil starts it there. Android delivers the picked file to that activity's onActivityResult. Today neither WebDetailActivity nor MainActivity overrides it, and WebViewFragment does not either. So the result is dropped and the callback the page gave to onShowFileChooser is never called. The web view already exposes onFileChooseResult(requestCode, resultCode, data), which is probably meant to take exactly this. I can just forward to it rather than move the chooser or register a new result launcher.

WebDetailActivity forwards to viewModel.x5WebUtil.x5WebView.onFileChooseResult. For the tab, MainActivity starts the chooser but the web view belongs to WebViewFragment. MainActivity therefore hands the result to whatever fragment sits in R.id.root_layout, and WebViewFragment forwards to its own x5Web view. Other fragments in that container get onActivityResult too, and by default they probably ignore it. I should check that onFileChooseResult handles a cancelled result and foreign request codes sensibly.

The test opens a detail page and calls onShowFileChooser through the shadow web chrome client, with a callback that collects URIs. It then has the activity receive RESULT_OK with a content URI as the intent data, and asserts that exactly that one URI reaches the callback.